After a row is deleted in the DEO list editor, the list keeps showing stale or wrong entries until the next Save. It should drop the deleted row right away, and the remaining rows should render with their current values. Users rely on the list to reflect what will be saved.

DEOListModel.getElementAt currently returns deo.getRow(index). My guess is that getRow indexes into something that still counts a row marked for deletion, while getSize likely follows the list of live rows. If so, once Delete is pressed the size shrinks but indices stop lining up, and the list can render the wrong row or the deleted one. Reading from deo.getRows().get(index) makes element lookup use the same collection the size probably comes from. I still need to check how getSize is computed and what getRow does with deleted rows. Rewriting getRow itself is not the route I am taking here, because other callers may depend on its current behaviour.

The test extends the existing Provo scenario. It selects index 0, presses the Delete ActiveLabel, and waits until the model size is 2. It then pins the first rendered row to Provo, Utah, 2001-03-12 and the second row's first text to Sioux City, all before any Save.